The track-order screen has stopped building after the shared helpers it depends on were moved or renamed. Analytics, bundle building, resource and view-compat helpers now live in other packages or are replaced by standard AndroidX calls, and the preference accessors for the phone pattern and the phone error messages have new names. The screen should compile against the current APIs and behave exactly as before. The screen also needs a single call that clears the error on both the order-ID and mobile-number fields, so the form can be checked again from a clean state.

Today the fragment pulls many helpers from one misc support package. On submit it builds an analytics bundle with BundleFactory.create, passing EventAction "click" and EventLabel set to the typed order key, and logs it as "click_submit_track_order_sidemenu". It compiles the phone pattern from prefManager.getPhoneRegExp() on every submit. It turns off nested scrolling on rvOrderTrackList through ViewCompatHelper.Api21Impl. When phone validation fails, it picks between getEmptyPhoneMsg() and getInvalidPhoneMsg(). Those helpers and accessors have moved or been renamed elsewhere, so the file no longer resolves them.

The fix follows where each piece went. AnalyticsUtils now comes from the shared base support package. The bundle helper becomes BundleUtils.bundleOf in the common components package. ResourceProvider comes from the app's own common package. For nested scrolling I call androidx.core.view.ViewCompat.setNestedScrollingEnabled directly. The extra wrapper added nothing on top of it. The pattern is now read from a phoneRegex property. The messages come from getEmptyPhoneMessage() and getInvalidPhoneMessage(). I am changing only what the renames require. The rest of the imports still resolve from the misc package, so they stay. Bundling a wider cleanup into a build fix would make review harder.

Behaviour should be identical, and a few spots need care. I still need to check that bundleOf reads its arguments the same way BundleFactory.create did, as alternating key and value strings. Otherwise the analytics event would silently lose its EventAction or EventLabel. The pattern is still read from preferences on each submit, so a change to the configured phone format still takes effect without recreating the screen. The result mapping is also unchanged. An empty number gives EMPTY_DATA. Any non-matching value gives INCORRECT_LENGTH. Any error other than EMPTY_DATA, including a null one, shows the invalid-phone message. I should also confirm that phoneRegex, getEmptyPhoneMessage and getInvalidPhoneMessage return the same values the old accessors did, not just the same types.

For clearing errors, I add a small public method on the fragment that sets tilOrderId.error and tilMobileNum.error to null. The text watchers already clear one field's error as that field is edited. MobileNumberTextWatcher clears the mobile field and OrderIdTextWatcher clears the order-ID field. Each then restyles the submit button depending on whether both fields have text. That covers typing, but nothing resets both fields at once before the form is checked again. One method on the fragment keeps that in one place rather than repeated at every call site. The watchers reach tilMobileNum, tilOrderId, etOrderId, etMobileNumber, applySelectButtonStyle and the companion applyCustomButtonStyle from outside the class. Those members must stay visible to them.

Other files probably need the same treatment. Any other screen that uses BundleFactory, ViewCompatHelper or the old preference accessor names needs a look. Where the watchers live also needs checking, since this fragment constructs them without an import and so expects them in its own package.

A test should pin down several things. The submit event bundle must still carry EventAction "click" and EventLabel equal to the order key. An empty mobile number must show the empty-phone message. A non-empty, non-matching number must show the invalid-phone message. A changed phone pattern in preferences must apply on the next submit. The new clearing method must leave both input layouts with no error. After setup, nested scrolling on the order list must be disabled.